The test helpers that move the app to a Dubai-time opening hour read the real wall clock to find the current hour. The test server keeps its own clock, which can already be advanced. When the two disagree, the advance lands at the wrong hour and stores can be closed. The hour should come from the server's clock.

Right now launchAtTen takes the hour from ZonedDateTime.now at UTC+4. It then calls TestApp.server.advanceClock by (10 - hour + 24) % 24 hours. That arithmetic assumes the server's clock matches the host's. After an earlier test step has advanced the server clock, or in any run where the two drift apart, the computed offset is wrong, and the app sees some hour other than 10:00. The fix is to derive the hour from TestApp.server.now(), which appears to return epoch milliseconds. I take that value through Instant.ofEpochMilli and atOffset(ZoneOffset.ofHours(4)), so the advance is relative to the clock the app actually sees. That also means the ZonedDateTime import goes and Instant comes in.

The same pattern lives in Screens.pickUpHome, with its 11-o'clock target, and in LoyaltySteps, which targets 8. Both need the identical swap so all three helpers agree on one clock. Other callers that still use the host clock should be checked too.

A test should start from a server clock already advanced, for instance past midnight, and confirm the app lands at 10:00.